The archive code scatters bare magic values: manifest version numbers (4, 5, 6, 7) in the migration and version checks, and on-disk file names such as "cptl", "cpfmf", "cp.properties", "cphdf", "cpbp" and "cprp" in the path helpers and in the manifest dump utility. A typo in any copy, or a future version bump missed in one spot, would silently break archive handling. These values should each be defined once in a shared place and used everywhere. Behaviour must not change: the same files are read and written, and the same versions are accepted, migrated or rejected.

Today the manager compares getManifestVersionLegacy() against literal numbers. Below version 6 the target-side archive open throws "Archive version is < {}" with 6. Migration returns early at 7 or above, then on the destination side a version of 0 is set to 7, 6, 5 or 4 depending on which indicator file exists; any other version below 7 is rejected as no longer supported. checkVersion throws below 7. The path helpers pass literal names like "cptl" and "cpfmf" to getManifestPath, and DumpFileManifest builds "/cpfmf", "/cphdf" and "/cp.properties" by hand.

The problem is that "7" means "the current manifest version" but reads like any other number, and the file names are duplicated across classes with nothing tying them together. When the version moves to 8, every 7 has to be found by hand, and the 7s that mean "current" must be told apart from ones that mean "exactly version 7".

I want the current version to live in BackupArchiveProperties as MANIFEST_VERSION, and the older fixed versions in a nested ArchiveVersion holder with FOUR, FIVE and SIX. The split matters: the early return, the final rejection, checkVersion and the ".6to7ind" case all mean "current", so they take MANIFEST_VERSION; the 5to6 and 4to5 cases and the below-6 rejection name a specific historical version, so they take the ArchiveVersion values. I'm not using an enum, though the code might suggest one, because the value is stored in the properties file as a number and compared with < and >=. Plain int constants keep those comparisons and setManifestVersion calls exactly as they are. I'll check that getManifestVersionLegacy and setManifestVersion take int so nothing widens or boxes unexpectedly.

For file names, the manager already implements IArchiveFileNames, so that interface is the natural home: TX_LOG_NAME, FILE_MANIFEST_NAME, PROPERTIES_NAME, HISTORY_DATA_FILE_NAME, BACKUP_PATHS_NAME and RETENTION_POLICY_NAME. The manager can use them unqualified through the interface; DumpFileManifest does not implement it, so it refers to them through IArchiveFileNames and keeps its own "/" separator. I'd rather not put private constants in the manager, since the dump utility needs the same names and would just duplicate them again. I should probably search the rest of the project for other copies of these strings and point them at the interface too.

Edge cases are about keeping semantics exactly. The comparisons stay strict where they were strict: below 6 rejected, 7 and above skip migration, below 7 rejected after the 0 case. The log text "setting to 7" and similar stays literal; those are messages, not logic, though they will now drift if MANIFEST_VERSION changes, which I accept for now. The exception message keeps its placeholder and now receives the constant, which still prints 6. The constants' values must match the old strings byte for byte, because existing archives on disk use those names.

A test should pin down that each path helper still returns a path ending in "cptl", "cpfmf", "cp.properties", "cphdf", "cpbp" and "cprp", and that MANIFEST_VERSION is 7 with FOUR, FIVE and SIX equal to 4, 5 and 6. Behaviourally, a destination archive at version 0 should end at 7, 6, 5 or 4 depending on the indicator file; version 6 should be rejected by checkVersion; and a target archive at version 5 should fail while 6 passes that check.